Two tests in PlayerTest are flaky. In the first, playback of a 12 s episode can reach its end before the following definition change is seen playing. In the second, the error view can reappear right after tapping retry and before the test checks it is hidden. Both tests should pass reliably.

In the retry-then-definition test, the episode comes back from the server, starts playing, and the test then waits four seconds before recording the position and tapping the definition button. The episode lasts only 12 s. By the time the definition change finishes and playback resumes, the player can already be at or near the end, so the "playback" await sees it stop instead of playing. Passing two seconds still moves the position forward, so the position check keeps its meaning, and it leaves enough runway. A comment with the reason will keep someone from bumping the number back up.

In the error-report test, tap probably runs the main looper after clicking. The retry fails fast against the failing server, so the error view is shown again before assertTrue checks that it is gone. Calling performClick directly runs the click handler without pumping the looper. That way the check sees the state straight after retry, and the later await for the second report still lets the failure happen. I'll note that reason in a comment too.